When a web page (for example the order success page) asks the app to jump to the home screen, MainActivity is brought to the front, but it stays on whatever tab was open before, such as tab 3. The user should land on the home tab, with the first tab shown as selected. Today "go home" does not actually take them home.

The web bridge's jumpIndex starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity is probably singleTask. When it is already running, that start does not create it again. The new intent is delivered through onNewIntent, and MainActivity does not override it. So the "index" extra, which is only read when the screen is first created, is ignored, and the old tab stays visible. My fix is to override onNewIntent, call super, and pass intent.getIntExtra("index", 0) to refreshTabs. That reuses the same tab logic the screen already has, rather than finishing and recreating MainActivity. The default of 0 means a jump with no index goes to the home tab, which is the behaviour we want here.

The existing test pageGoesToTheHomeScreen only checks the started intent's component and the CLEAR_TOP flag, so it does not catch this. I'll extend it. First set up MainActivity with index 3. Then trigger jumpIndex and hand the captured intent to main.newIntent, then idle the main looper. Finally assert that R.id.content holds a HomeFragment and that tab child 0 is selected.